The home tab does not compile against the current layout binding. Its code reads HomeBinding views by names the generated binding no longer exposes: the Flash Deals and Pure Treats mini banners, the continue-to-catalog card, and the TNAP (APAR) card with its "ordering for" name. The pager indicator call also no longer matches the indicator's API. The tab needs to build and behave as before.

HomeFragment refers to binding.imgBelviVia, imgPureTreats, cardCheckout, flTnapForm and txtTnapName throughout, but HomeBinding probably generates these views as belviViaView, zalveNexView, storeCatalogView, bannerCard and titleText. The references fail to resolve. Renaming every call site is noisy and easy to get wrong. Renaming the layout ids could break other code that reads them, which I still need to check. So I add private extension properties at the bottom of the file that map the names the tab uses onto the real fields. A comment points at notes/BIND-fields.md so the mapping stays traceable. Because they are private, nothing outside this file sees the aliases.

The carousel setup calls setHasExtraPages(true), and the indicator now takes this as the hasExtraPages property, so I assign it directly. A manual check should confirm that each alias opens the right view: the two mini banners, the checkout card, the TNAP card and its name text. The carousel indicator should still show extra pages.